The home page's horizontal hot-ticket adapter is named `TicketHotAdapter2`. The trailing "2" suggests a leftover or duplicate, which makes the code confusing to read and maintain. Please give the adapter a plain, descriptive name and keep the home screen's hot-ticket list working exactly as it does now.

HomeFragment builds its hot-ticket strip in initView. It creates `hotTicketList`, wraps it in a `TicketHotAdapter2`, and attaches that adapter to `rvHotTicket` with a horizontal LinearLayoutManager. The adapter's own comment describes it as the home page's hot-ticket adapter for the horizontal list, so the "2" suffix adds no meaning. I am renaming the class to `TicketHotAdapter`. That means changing the class declaration, its generic ViewHolder reference, and its constructor in the adapter file, which gets moved to match the new name.

Inside HomeFragment, three spots need the new name: the import, the `ticketHotAdapter` field type, and the constructor call. The constructor still takes the same (Context, List<MovieModel>) arguments, and the layout manager setup stays as it is, so behaviour should not change. Before moving the file I still need to check whether a class called `TicketHotAdapter` already exists in that package, because that would collide. I also need to search for any other uses of `TicketHotAdapter2`. A clean build, plus confirming the home screen still shows hot tickets horizontally, is enough to verify the change.